The draft manager still reaches into the document and the undo-stack holder through Java-style getter and setter calls: getWorkDir(), setWorkDir(), getPreviewBitmap() and getCacheStack(). The layer classes these calls depend on are being moved to idiomatic Kotlin properties across the project, and those accessor methods will no longer exist. Saving and restoring drafts must keep working the same way, using the property form of the same values. That means the same work directory, the same preview thumbnail and the same restored undo stack. The draft manager needs to keep compiling and behaving identically once the accessor methods are gone.

Today the draft manager's save() exports the BitmapCache for the document's work directory. It records that directory and the cache directory name on the box. When the empty draft has no source path, it writes a thumbnail from the document's preview bitmap. Both restore paths set the document's work directory and then, if a stack holder exists, clear its cache stack and refill it from JSON stored under stacksKey. All of this goes through explicit get/set calls.

Other parts of the project are being converted to Kotlin properties. In the layer delegate, the background layer and the layer builder, calls like getLayerId(), getViewSize(), setLayerTitle() and isShowLayer() become layerId, viewSize, layerTitle = and showLayer. I expect the document and stack-holder types to get the same treatment, exposing workDir, previewBitmap and cacheStack as properties. Once their explicit accessors go away, this file stops compiling unless it follows.

The fix here is purely mechanical. Reads become property reads, and setWorkDir(x) becomes workDir = x. I am deliberately not touching the order of operations. In the cached-directory restore path, the work dir is still switched before either read, so if both reads fail the content still points at that directory. Stacks are still cleared before being refilled. The thumbnail still depends on srcPath being null and on the preview bitmap being non-null. The missing-stackHolder branch still ends in onError(). I need to check whether workDir on the document is declared var; the assignment needs a setter. If any of these accessors had side effects beyond plain field access, the property versions need a look to confirm they keep them.

A test should save a draft and reload it. It should confirm that the work directory is restored and that the cache stack equals the saved entries rather than extending the old ones. It should also confirm that a thumbnail is produced only when srcPath is null.